When the deals countdown timer coroutine is cancelled, the ticker channel that drives it is never closed, so its underlying producer can keep running and leak. The timer should release its ticker whenever the loop exits, including on cancellation.

Right now invoke creates a ticker with a 1000 ms period and no initial delay, and immediately takes only its iterator. The loop updates timerValue each tick with the seconds remaining until deal.completedAt plus expireTime, and that value can go negative. The loop is meant to run until the coroutine is cancelled. Cancellation surfaces as an exception from hasNext, but nothing ever cancels the ReceiveChannel that ticker returns. Because the reference was dropped in favour of the iterator, there is nothing left to cancel it with. A ticker is a producer of its own and may not be tied to the caller's scope, so it probably keeps firing after the timer is gone.

I'll keep the channel in its own variable and wrap the loop in try/finally, calling channel.cancel() in the finally block. That covers cancellation, any exception from the seconds calculation, and a normal end of the loop. Using consumeEach or consume would also work, but try/finally keeps the iterator loop as it is with the least change. A test should cancel the job running invoke and then assert that the ticker channel is closed.